The radar entry screen's first-time hint has two small readability problems. It builds a throwaway TextView just to turn a fixed Chinese message into a string before handing it to ComDialog. Separately, the device name passed to checkRadarable sits in a local called `rename`, which reads like a verb and hides what the value is. Tidy both with no change in behaviour.

When the pref key built from the user's aiai number plus "key_first_enter_radar" is 0, the click handler creates a TextView with the Activity context. It sets the hint text on it, reads it back with getText().toString(), and passes that to a ComDialog titled "约跳提示". The TextView is never attached to any layout, so it is a wasted view allocation. It is also a roundabout way to produce a string literal that could be passed to the constructor directly. I'll pass the literal to ComDialog. The text, the title, the 0 and false arguments, and the pref write that follows stay exactly as they are. Moving the text into a string resource would be nicer, but that touches another file, so I'll leave it for now.

Lower down, getLastConnectedDeviceName() is stored in `rename` and passed as the last argument to checkRadarable. I'll call it `deviceName`, which matches the btMac and deviceType locals next to it. The argument order and values don't change. No test should see a difference. A manual check is enough: on first entry the same dialog text appears once, and the radar check receives the same device name as before.